The deep-refresh snackbar class calls several members whose names do not match the public RxJava 3 Kotlin extensions, RxAndroid schedulers or Material `Snackbar` APIs. These include an unclear `ixradex.subscribeBy` import, `AndroidSchedulers.e()`, and the snackbar methods `M()`, `s(...)` and `Snackbar.a_2` with overrides `b`/`a`. The class is hard to read and probably won't build against the real libraries. It should use the standard APIs and keep its intended behaviour: react to upgrade signals on the main thread, show at most one snackbar at a time, and record in saved state whether one is showing.

Today the class subscribes to `instanceUpgradeActionsManager.events`, bound to the activity lifecycle through `LifecycleDisposer.lifecycleAndroid`, and calls `onRefreshSignal()` for each event. It uses a scheduler from `AndroidSchedulers.e()` for both `subscribeOn` and `observeOn`, and a `subscribeBy` from a package named `ixradex`. The snackbar is held in a `WeakReference`. `saveState` and `onRefreshSignal` query it through `M()`, and a callback object extending `Snackbar.a_2` stores the reference in `b` and clears it in `a`. The comments make the intent clear: store the reference when the bar appears, clear it when it goes away, and skip showing a new one while the held one is visible.

The meaning of each unclear name follows from context. The scheduler has to be the Android main thread, because the snackbar touches views. `M()` is the "is shown" query. `s(...)` attaches a callback. `a_2` with `b`/`a` is `Snackbar.Callback` with `onShown`/`onDismissed`. So I'm mapping each one to its public counterpart: `AndroidSchedulers.mainThread()`, `io.reactivex.rxjava3.kotlin.subscribeBy`, `isShown()`, `addCallback`, and `Snackbar.Callback` with the same override signatures. I'm not restructuring the class, for example by tracking visibility in a separate boolean. The weak reference plus `isShown()` already covers the case where the snackbar was dismissed or collected without the callback clearing the reference. Both of those yield false, so a new snackbar can be shown.

Edge cases to keep: `saveState` must still write false when no snackbar is held, since `snackbarRef.get()` is null and the elvis falls back. Repeated signals must not stack bars while one is visible. A test should pin down four things. Two signals in a row produce one visible snackbar. The reference is set after `onShown` and cleared after `onDismissed`, so a later signal shows a fresh bar. `saveState` writes `KEY_SHOWING_DEEPREFRESH_SNACK_BAR` as true only while a bar is visible. Callbacks run on the main thread.